The photo card camera screen is mostly blank. The area below the frame always shows only the member profile, and even that draws nothing. There is no shutter button and no register guide, and the scan frame's edge band is empty. A failed scan gives no message and no way forward. The screen should show the member profile, a shutter and the guide while idle, with the guide only then. A failed scan should show its title and description with recapture and report options. A shot should be cropped to the visible frame and passed on, so a card can actually be scanned.

Right now the bottom section of `CameraFrame` is an animated content block keyed on the scan state. Its lambda ignores that state and always renders `MemberProfile`. The composables it relies on are empty shells. `EdgeFrame` wraps a `BoxWithConstraints` with no content, and `MemberProfile` and `RegisterGuide` each wrap an `AnimatedVisibility` with no content. So even on the happy path nothing visible appears, and there is no way to trigger a capture from this screen.

The root of it is twofold. The bodies of the three composables were never hooked up, and the state that drives the bottom area is never read. The content classes `EdgeFrameContent`, `MemberProfileContent` and `RegisterGuideContent` exist and take the data each one needs. `EdgeFrameContent` is already a `@Composable BoxWithConstraintsScope.() -> Unit`. I'd rather pass instances of them as the `content` argument than re-inline their drawing here, so each piece stays in one place. That also matches how the payment pager hands its content object the scope.

For the bottom area I'll name the lambda parameter `state` and branch on it. On `Failed`, I show `failTitle` and `failDescription` in a centred column, with two `TextButton`s wired to `onRetry` and `onReport`. Their labels come from the existing recapture and short-report strings. Otherwise I lay out a row: the member profile, then the shutter only when `state == Idle.INSTANCE`, then `RegisterGuide` with `isDisplay` tied to the same idle check. The guide therefore fades in and out with the animation it already has, instead of popping in and out of the tree.

The shutter is the part needing care. `CameraShootButton` hands me a `release` callback. I launch on the remembered `coroutineScope` and call `CapturePhotoCoroutine` inside `runCatching`, and `release()` goes in a `finally` block so the button is never left locked after a failure or cancellation. The crop rectangle is built from values I need to confirm are already in scope: `horizontalPaddingPx` on the left, `frameTopPx` at the top, `widthPx - horizontalPaddingPx` on the right. The height is the inner width times 1.5 to match the 6:9 frame. The capture callbacks give me a URI string and a file path. I decode each with `BitmapFactory`, and only pass results on through `onClickShootButton` and `onCompleteCrop` when decoding succeeds. A null URI path, an empty crop path or a null bitmap simply produces no callback.

Edge cases I'm accepting or guarding: `runCatching` swallows capture errors silently here, so any user-facing failure has to come back through the scan state rather than an exception. The rectangle is truncated with `toInt()`, which may be off by a pixel at the edges. Decoding a full-size file on the launched coroutine's context might be heavy; I should check which dispatcher that scope uses. I also need new imports: `BitmapFactory`, `Uri`, `TextButton`, `launch`, `Failed` and `Idle`. And I need to confirm that `onRetry`, `onReport`, `onGuide`, `shutterPlayer`, `imageCaptureWrapper` and `context` are all available in `CameraFrame`. The camera permission request is handled separately by the scan's start effect, so this screen can assume the capture is allowed or will fail through the usual path.

Tests should pin down a few things. The rectangle arithmetic for known width, padding and top values, including a height of 1.5 times the inner width. `release` runs whether the capture succeeds or throws. A `Failed` state renders both texts, and the two buttons call `onRetry` and `onReport` respectively. The shutter exists only in `Idle`, and the guide's visibility follows the same condition. When decoding returns null, neither `onClickShootButton` nor `onCompleteCrop` is called.